On the drama screen, the plan-task countdown restarts on its own after a video finishes as soon as the user leaves the app and comes back, even though nothing is playing. Separately, if the user closes the screen right after a reward is shown, the next task query still runs against the dead screen. Neither should happen: the countdown should only run while a video actually plays.

Right now both onDJXVideoOver callbacks only call pausePlanTask(). mIsVideoPause, which onResume probably checks before restarting the countdown, is set only on a real player pause. So after a video ends the flag stays false, and a background/foreground round trip restarts the countdown on a stopped screen. The simplest fix is to set mIsVideoPause = true in both video-over handlers, right before pausePlanTask(), and to update the field's doc to say "pauses or a video is over". I'd rather not add a second flag: onResume's check already has the right meaning, "the video is stopped, don't resume". Whatever clears the flag when playback starts again still needs a look to confirm that a new video resets it.

The second problem is the 1000 ms postDelayed on ctPlanReward after the "+N" text. It calls startPlanQuery() with no check, so a finish inside that second fires a network query from a destroyed activity. Guarding with isDestroyed() inside the runnable is cheap. Removing callbacks in onDestroy would also work, but the guard matches what the login screen does for its late replies. Tests should pin two things. Video over, then onPause/onResume, must not restart the countdown. Finishing the activity within the delay must not trigger startPlanQuery.